The Honeywell 2D reader reports scan failures inconsistently. A decode that ends with no image, no data or an engine error other than timeout or cancel should reach the scan listener as result code -2, failure. Today, no image arrives as -3, and no data or other errors probably arrive as nothing usable. A scan can also hang: a trigger that comes before the worker thread is waiting is missed. The grey preview image also has wrong colours for bright pixels and is not opaque. The reader must also keep working with the LED helper's renamed blink call.

Right now, decodeOnce starts with status at 2. Every path that does not send a success message leaves msg null, so the reader then posts a status message carrying that status. The handler has a case for -2 and turns it into a PacketInfo with code -3. Timeout and cancel keep their own codes, 0 and -1. A decode that returns no bytes, or an exception that does not set status, therefore sends what = 2. That probably falls through the switch, and the client never hears about the scan. No image becomes -3, which does not fit the failure code clients expect. I want a single failure code. I start status at -2, and the handler passes -2 through as PacketInfo code -2. I update both comments that describe the old values.

Second, the worker loop. run holds lock and waits unconditionally, and triggerScan or exitThread wake it with notifyAll. If triggerScan sets scanning and notifies before the worker reaches its wait, the notify is lost. The worker then sleeps for an effectively unbounded time while scanning stays true. I could add a separate pending-trigger counter. The state the worker needs is already in scanning and running, though, so I only wait while running is true and scanning is false. Both flags are written from other threads and read here, so I make them volatile. A spurious or early wake-up is harmless, because decodeOnce checks scanning itself, and after exitThread scanning is false, so the loop ends.

Third, the pixel copy. data holds signed bytes. Multiplying a byte above 127 by 65793 gives a negative value whose bits do not spell the same grey in R, G and B. The alpha byte is also 0 for dark pixels, so the bitmap is transparent. I mask the byte with 0xFF before multiplying and OR in 0xFF000000, which gives an opaque grey.

The LED helper now uses startBlink in place of blink; the iData reader makes the same switch. I change the success path here to match. I don't touch anything else in that path.

For a test, I replace the reader's decoder field, by reflection, with an engine whose waitForDecode throws a DecoderException with a chosen code, or returns normally with no data when the code is 0. Then I record what the listener receives. The mapping to pin down: 5 gives 0 (timeout), 11 gives -1 (cancel), and 6 (no image), 0 (no data) and 3 (another error) all give -2. Each case waits for the reader to be scanning and for a new result. This also exercises the trigger and wake-up path repeatedly, so a lost notify would show up as a hang. At the end the test stops the reader and restores the original decoder.